In the PDF save fragment, the local names `m1` and `m2` read like they hold something other than the sharpened copies of the image, and the preview click handler keeps a throwaway temporary `item1`. This makes the code harder to follow for the next reader. The request is to make these names say what they hold and drop the needless temporary, with no change in behaviour.

The worker block decodes the same file three times at 200 by 200. It keeps the first decode as `origin` and passes the other two through `AppBitmapMgr.getSharpenImageAmeliorate`, storing them as `m1` and `m2`. It then posts to the UI thread, adds all three to `mList`, and calls `notifyDataSetChanged`. The `m` prefix looks like a member-field convention, and next to `mList` it is misleading. I'll rename the two to `sharpened1` and `sharpened2`, which says what they are. I'll keep them as separate locals rather than folding them into a loop, because the lambda captures them and needs effectively-final values. I'm keeping the three decodes as well: the existing comment says each list entry is a separate Bitmap.

In the click handler, `item1` only passes `mList.get(position)` into `setImageBitmap`, so I'll inline it. The lookup still uses the position captured at bind time, so behaviour is the same. The same naming cleanup happens in another file, where a `convert` parameter called `mList` becomes `item`. A build check is enough here. If anything is tested, it should be that the list still receives the original followed by the two sharpened bitmaps, in that order.